The service detail screen fills in the category name from two different places: the code that applies the service details and the category list callback. Each has comments about which response arrives first. We want the lookup done in one place only, with comments that match it.

Right now setServiceData stores categoryId from hallDetailData.getCategory() and then loops over categoryServiceList to set etServiceCategory. getCategoryList, which runs alongside getServiceDetails(), does a similar lookup in its callback using whatever categoryId holds at that point. So the same matching logic lives in two places, and the comments in onCreate and setServiceData describe a "whichever comes last" arrangement. I am keeping the lookup only in the getCategoryList callback and making setServiceData just record categoryId. The comments change to say the name is resolved inside that callback. AddNewService gets the same treatment in its setServiceData and list callback.

The ordering edge case needs care. If the details response arrives before the list, the callback sees categoryId and fills the name. If the list arrives first, categoryId is still empty when the callback runs, and setServiceData no longer fills the field. In that order the category field stays blank, which is a gap that still needs its own look. A test should run both arrival orders in edit mode and check what etServiceCategory shows in each.